On a contact's profile, when the server refuses a block-list change, the switch flips back to show the server's state. That flip-back currently sends the opposite request, so the app can silently re-add or remove the user. A refused request should only restore the switch and send nothing further.

The listener on addToBlackSwitch acts only when `switched` is true. When it acts, it calls the add or remove endpoint depending on isChecked. If handleResultWithError reports a failure, the code calls addToBlackSwitch.toggle() to restore the server's state. By then `switched` is already true, so toggle() fires the same listener again and sends the opposite request. For example, if the user was already taken off the list elsewhere, a refused removal flips the switch back to checked, and that fires addBlackUser. The user ends up blocked again without asking for it.

The code already has a guard flag, so I'll reuse it. I'll set `switched` to false just around the toggle() in both failure branches and set it back to true afterwards. I won't detach and reattach the listener, and I won't add a second flag. I'll also update the comment. A test should remove the user from the list on the server first, then click the switch. It should wait for the switch to become checked again and give any stray request time to go out. It should then check that addBlackUser was called only once and that the server still reports the user as not blocked.